The callback methods that list loaders use to return results have generic names like onResult, setItems and addItem. These don't say what is being delivered. The methods should be renamed to say plainly that a list has loaded, that items should be shown, and that a summary row should be shown. Every loader and list source should use the new names so call sites read clearly.

Today PlanRequestLoader hands its results back through callback.onResult in three places. One is the null path, taken when listEntity, its data or its list is null, or when entity.getCode() is not 200. Another is the path that builds the CourseCertainEntity list, each entry typed "采购计划申请单". The last is the onFailure path, which drops errMsg. The name onResult says nothing about what arrives. The sibling view callbacks setItems and addItem read like plain setters, not like instructions to show something. I am renaming the interface methods themselves rather than adding aliases, so there is one vocabulary and no old name lingers.

The rename has to reach every implementer and caller at once. That includes the other RequestHandler loaders, the CourseListSource classes and probably the activities or adapters that implement these callbacks, which I still need to check. The behaviour must stay exactly as it is. Null still means failure or a bad response, and an empty server list still gives an empty list. A test should pin down those three outcomes under the new method name.